Reports filed from the live room say in code and comments that the reason carries the accused user's nickname, but what actually goes in is that user's recent chat messages. The names and comments should say what really happens, so that nobody "fixes" the wrong thing.

When handling message 1028, the room handler calls `roomView.getNickname(zid)` and passes the result to `reportUser(zid, nickname)`. The comment there says the reason is the localized `live_report` label, then " : ", then the nickname. But `getNickname` in LiveRoomPresenter returns `chatPanel.getRecentUserMessages(uid)`, and "" until the chat panel exists. So the reason already holds recent messages. Only the names and the comment are wrong. I will not change behaviour to send a real nickname, because the report is meant to carry chat evidence.

I will rename the parameter to `recentMessages`, fix the comment, and rename the getter to `getRecentUserMessages` so the caller reads correctly. The reason string itself stays the same. I still need to look for any other callers of `getNickname` before renaming it. If the chat panel is not created yet, the reason ends with an empty string after " : ", as it does today. A test should confirm that the reason equals the label plus " : " plus the user's recent messages, and also cover the empty case.